Turning the phone while the Edit Profile form is open should not lose anything. After the screen is rebuilt, the form should still be in edit mode for the signed-in user, with their name filled in, and saving an edit should still work.

Right now the edit-profile test builds the Signon activity from the intent that the settings icon starts, calls setup(), and checks two things: the header reads "Edit Profile" and editFirstName holds "Elsa". It never rebuilds the activity, so a rotation is not covered. Recreation hands the same intent back. If the form falls back to a blank or create-profile state, the cause is probably some per-instance state that Signon sets up once and does not restore. I still need to look at how Signon decides between edit and create, and where it loads the user.

For the test, I'd chain recreate() onto the existing build rather than write a separate test, so every later step exercises the rebuilt activity. After recreation it should still show "Edit Profile" and "Elsa" in editFirstName. The rest of the existing flow, typing "Elsie" and saving, should then run against that rebuilt form.